In PMSRequest, four request methods each send a packet through SkyProcessor's sendPacket, store the result in a temporary local named s2, and then return s2 on the next line. The variable adds nothing, and its odd name makes these paths harder to read than they need to be. Each method should return the send result directly. This is a readability cleanup only: the returned value, the timeout handling and the catch-block logging must stay exactly as they are now.

Each of the four methods builds a skypacket and sets timeOutSeconds. When AppEnv.getEnvType() is 1, it raises timeOutSeconds to 120 * 1000. Then it calls SkyProcessor.getInstance().sendPacket(skypacket, timeOutSeconds), assigns the int result to s2 and returns s2. All of this sits inside a try that catches Throwable and logs through Logger.tryCatchLog. The temporary is never read, logged or changed between the assignment and the return, so it is pure noise. The unclear name s2 also suggests it might matter elsewhere.

I'll return the sendPacket call directly in all four places and keep the call wrapped across two lines as it is. The four blocks are nearly identical, and the code invites pulling them into one shared helper. I'm not doing that here. The surrounding packet construction probably differs per method, and a refactor would widen the change past a simple cleanup. Inlining keeps each method's behaviour identical and the change easy to review. Evaluation order stays the same: sendPacket is still called inside the try, so any Throwable it throws is still caught and logged exactly as before. Whatever each method returns after the catch also stays untouched.

Nothing else in the class needs to change, because s2 is local to each method. The timeout value is a separate concern: it is named as seconds but set to a millisecond-looking figure. I'm leaving it as is. If tests exist, they should check that each of the four methods returns whatever sendPacket returns, and that a Throwable from sendPacket still goes through the catch path. Both cases should be checked with the environment type set to 1 and to something else.